In ShowtimesForm, the per-zip showtimes cache is handled through a local variable named vv. The name says nothing about what the array holds, so the cache lookup and the fetch-and-store path are harder to follow than they should be. Rename it so a reader can see that it holds one showtimes vector per selectable date. Behaviour must stay exactly the same.

The cache maps a zip code to an array of Vectors. The array is sized to dateKeys.length and indexed by dateGroup.getSelectedIndex(). In two places this array is bound to a local called vv. One is the early cache hit in the lookup method. The other is the final local in the background fetch, where it is either pulled from the cache or created and put into it before the fetched showtimes are stored at the selected index. Nothing in the name says that each slot is one date's showtimes, so I'm renaming both locals to showtimesByDate.

This is a pure rename. The casts, the containsKey checks, the array length and the indexing all stay as they are. The final modifier also stays on the fetch-path local, since it is assigned on each branch. The new name has to be checked against the nearby locals in those scopes, showtimes, zip and zipCode, to make sure it shadows nothing. No test change is needed beyond confirming two things. A cached zip with a filled date slot still shows theaters without fetching, and a null slot still goes on to fetch.